The LinkManager code that syncs Discord roles to Minecraft and the code that unlinks accounts both make extra "final" copies of local variables (a role name and a Minecraft name). The copies are used only in ordinary statements, not inside lambdas, so they add clutter and make readers wonder whether a capture is involved. The copies should go. Behaviour, log text and the unlink embed must stay exactly the same.

In the Discord→MC sync path, `roleName` is copied into `finalRoleName`. The copy is then used to resolve the LuckPerms group through `resolveLpGroupByDisplay` and in the warning printed when no group matches. In the unlink path, `mcName` is copied into `mcNameFinal`, which is used only in the `sendLinkLogEmbed` call, while the very next line already reads `mcName` directly. Neither of these uses sits inside a lambda, so the copies serve no purpose. Using the original variables gives the same values, because nothing reassigns them between the copy and the use.

I am keeping `finalUuid`, since it is probably captured by a scheduled task or async callback further on. Before I delete `finalRoleName`, I need to check that it is not also referenced inside a lambda later in that try block. If it is, `roleName` would have to be effectively final there, and it is assigned conditionally earlier, so the copy would have to stay. No other file is affected. No new test is needed beyond confirming that the warning text and the embed's "Unknown" fallback are unchanged.